Reading and storing the cached weather image list from MyWeatherListViewModel goes straight through a property on App. The cache should be reached through explicit accessor calls instead, so App controls how it is read and written. Image matching in matchImages must keep working as before.

Right now matchImages reads app.weatherImgInfoList, parses the image list when it is null, returns early if parsing still yields nothing, and writes the result back onto App so parsing happens only once. The cache is used here as a bare mutable property. Since App is changing how it exposes this cache, probably to explicit get/set methods, this call site has to use getWeatherImgInfoList() and setWeatherImgInfoList(list) in place of property access.

I'm keeping the logic otherwise identical: the null check, the early return through the elvis operator, and the indexOfFirst match on weather stay as they are. Kotlin would normally let me keep property syntax when a Java-style getter and setter pair exists. The explicit calls suggest the accessors may not form a plain property pair, for example if they are synchronized or typed differently, which still needs a look in App. Any other readers of the cache need the same update. A test should check that a second call reuses the cached list without parsing again, and that a null parse leaves the images unmatched.